The backup/import sheet's step handling is locked inside one composable, so the rule that switching steps clears the previous step's error cannot be reused or tested on its own. I want that rule and the step type available to the rest of the UI package, with behaviour unchanged.

Today BackupStep is a private sealed interface. AccountsBackupSection holds step, busy, error and banner as delegated `by remember` vars, and a local open(next) sets step and then clears error. Because the delegates hide the underlying MutableState objects, nothing outside that composable can drive a step change. Because the type is private, nothing else can name a step. I'm making BackupStep internal and adding a top-level internal openStep that takes the step and error MutableStates plus the next step. It assigns the step and sets the error to null. Passing next as null closes the sheet. The composable then keeps each state object in a val, keeps its `by` delegate on it, and makes open a one-line call to openStep.

I'm taking the MutableStates as plain parameters rather than moving everything into a state-holder class. That way the composable's remember structure stays as it is, and a test only needs mutableStateOf and no composition. Busy and banner are deliberately left alone. A test should pin down three things: every transition, including to null, clears a non-null error. The step becomes exactly next. ImportPassword keeps its fileName and content.